When a review's closure is scheduled, the job id is only recorded in the workflow metadata. A later change to the review deadline looks for that id in the review's own metadata, so it never finds the scheduled closure job. The old job may then fire at the original time. The job id should also be stored with the review, so that deadline changes can find and replace the pending closure.

Today ScheduleCloseReview calls scheduler.Schedule with the close-review job and puts the returned id into the workflow metadata map as reviewClosureJobId. That is the only place it goes. The deadline-change path reads the review metadata instead, so the id is invisible there. I could teach the deadline code to walk back to the workflow, but the review record is the natural owner of its own schedule. Writing the id there as well keeps the workflow copy and fixes the lookup without touching the reader.

Inside the same try, right after meta.put, I build a State from the session. I read the review's JSON through ReviewDataManager.getMetadata using meta's rId, add reviewClosureJobId, write it back with setMetadata, and save the session. Any failure, such as a missing rId or unreadable metadata, lands in the existing empty catch, as scheduling errors do now. The risk is that if Schedule succeeded but the review write fails, the job still exists while the review does not know about it. That matches today's behaviour and stays silent. A test should check that, after the step runs, the review metadata for rId holds the same jobId as the workflow metadata, and that any other review metadata keys are kept.